When a calendar day is tapped, its popup is centred over the day cell. However, the check that decides whether that popup would run past the left or right screen edge uses the wrong reference point. As a result, the arrow can be placed wrongly near the screen edges. The edge check should use the same centre that the popup is actually positioned from.

The popup is shown at mLocation[0] - width / 2 + itemInfo.getWidth() / 2, so it is centred on the middle of the cell. The edge test does not use that centre. It computes x as mLocation[0] + itemInfo.getWidth() - width / 2, which measures from the cell's right edge. It computes x1 as the screen width minus mLocation[0] minus width / 2, which measures from the cell's left edge. Near the edges this can give the wrong answer. For example, x can come out positive while the centred popup actually overflows to the left, and the arrow then gets the wrong layout.

I will make both values measure from the cell centre, mLocation[0] + itemInfo.getWidth() / 2. Then x is the room left of the popup and x1 is the room right of it, and the two match the showAsDropDown offset. The branch structure stays the same. The existing comment still applies: if either value is exactly 0, no branch runs and the arrow keeps its layout default. A test should pin cells at the far left, the far right and the middle, and check which arrow branch is chosen in each case.